The my-menu data source keeps its shared Retrofit provider and service cache under names that don't match what the other remote data sources use. So it may not share the same provider and API cache as the rest of the app. It should use the same shared provider and cache as everyone else.

Right now createMyMenuApi stores the built holder in RetrofitProvider.holder, obtained through NetworkComponent().holderProvider(). It keeps its service map in RetrofitHolder.cache. The roles of the two classes are the reverse of the other data sources. AgreementCheckLoader, RemoteSettingDataSource, RemoteRecordDataSource and the others are moving to one scheme: the provider lives in RetrofitHolder.retrofitProvider, built from NetworkComponent().apiClientBuilder.get(), and the map lives in RetrofitProvider.instanceCache. If this file keeps its own slots, it builds a second provider and a separate MyMenuApi cache, or stops compiling once the old members go away. So I'm switching it to the same members rather than keeping a local alias.

The flow itself stays as it is. It does a null check, builds the provider if missing, locks on the provider, lazily creates the HashMap, and looks up by MyMenuApi::class.java. Only the storage locations and the factory call change. Because the lock is now on the shared provider, this path also serialises with the other data sources. A test should check that createMyMenuApi and another data source end up with the same RetrofitHolder.retrofitProvider and the same instanceCache map. It should also check that repeated calls return one MyMenuApi instance. The remaining files that touch the old names still need a look.